The order-sharing detail screen carries its own copies of logic that other order screens also duplicate. It has a private image getter that turns numeric img sources into drawables. It also has two nearly identical background tasks that compute a prize range: one for football orders of rule 5 and one for basketball orders of rule 14. Every copy has to be fixed separately, and they can drift apart. The screen should reuse the shared behaviour instead. Its rendering and prize-range display must stay exactly as they are today, and unreadable image sources must still draw nothing.

ImageGetterImpl holds a reference to the activity. Its getDrawable parses the source as an int, fetches the drawable from the activity's resources, sets bounds to the intrinsic size, and returns null on any exception. BetTextFormatter already has a ResourceImageGetter that does the same through the application context, but that one is private and does not catch exceptions. Once it is public and returns null for any bad src, the screen's getter can simply extend it. The activity parameter in the constructor becomes unused. I keep it so the call sites stay as they are, and the Drawable import goes away. Resources now come from the app context rather than the activity. That should resolve the same drawable ids, though I want to confirm nothing relies on activity-themed drawables.

PrizeCalcTask and LottoCalcTask differ only in the bet item type: JCZQBetItem versus JCBasketballBetItem. The removed LottoCalcTask calls calculateAdward() in doInBackground and then showPrizeRange(range.second, range.first). I could move that into a helper method, but the simpler route is to type PrizeCalcTask's field and constructor as SportsBetItem and make LottoCalcTask a thin subclass. That works if both item classes are SportsBetItem subtypes and calculateAdward() is declared there, which I still need to check.

PrizeCalcTask's own doInBackground and onPostExecute are not part of this edit. I need to look at them and confirm they compute and display the range exactly as the basketball task did, with the same argument order into showPrizeRange. Otherwise basketball orders would show min and max swapped. The same consolidation is happening in the other order detail activities with the same shared getter, so the behaviour should end up uniform.

A test should pin down that a numeric resource id yields a drawable bounded to its intrinsic width and height. A non-numeric or unknown src should yield null and no crash. A rule 14 basketball order and a rule 5 football order should both show the same prize range, in the same order, as before.